When a Bluetooth link drops and the device connects again, the game does not go on properly. After the activity comes back to the front and listens again, a new connection should announce the local player with PLAYER_NEW, carrying the right player id and name, just as the first connection did. Today that announcement can be sent only once per activity instance, so a reconnect leaves the other side without a player or fails outright. Players lose links often in practice, so reconnecting has to work for both the hosting and the joining device, and tests should cover it.

Today the activity keeps `sendPlayerNew` as a `Thread` field. When the `BluetoothService` handler reports a connection, it sets up the client controller and calls `sendPlayerNew.start()`. The comment on that field already says this sends at most one PLAYER_NEW per activity instance. A `Thread` can be started only once, so on a second `STATE_CONNECTED` in the same activity the call to `start()` throws instead of sending the hello. A device that dropped and reconnected is therefore never announced on the new link.

The smallest fix keeps the field and treats it as a `Runnable`: on every connection I start `new Thread(sendPlayerNew)`. The field's own thread is never started; only its `run` is reused, and it still waits a second before sending through the controller. I could turn the field into a plain `Runnable` or build a fresh `Thread` subclass at each call site, but wrapping it is a one-line change and leaves the one-second delay logic where it is. I'll also rewrite the comment so it says a new thread runs on every connection. Each connection now gets its own sender. If an old sender is still sleeping when the link drops, it will probably try to send through the previous controller, which is worth a look, but it does not block the new one.

The tests in `BluetoothGameTest` should pin down the reconnect path for both roles. I'll move the "device connects to the listening server socket" step out of `startHost` into a `connect` helper. A `reconnect` helper then closes `toApp`, uses `waitFor` until the service state is `STATE_NONE`, runs `controller.pause().resume()` so the app listens again, and connects the device anew. The host test lets the first link carry a PLAYER_NEW, drops it, and joins on the second link. The client test reads the first PLAYER_NEW, reconnects, and then checks that the next PLAYER_NEW carries `myId` and "Bo". That second hello is exactly what fails with the current single-start thread.